The game WebView's permission handler checks requested resources for audio capture through an opaque helper, x5.g_2.T. That makes it hard to read and verify. The check should use a clearly named standard collection call, with unchanged behaviour: deny audio-capture requests and pass everything else to the default handler.

Today GameChromeClient's permission callback takes the resources array from the request. It sets shouldBlock only when that array is non-null and x5.g_2.T reports that it holds "android.webkit.resource.AUDIO_CAPTURE". When shouldBlock is true it denies the request; otherwise it falls through to the else branch. A null request or null array takes that non-deny path, as the comment says. The only problem is readability: the name T says nothing about what it does. The same helper is probably used the same way in the secondary chrome client. I'm replacing it with ArraysKt.contains from the Kotlin standard library, which has the matching signature, and importing kotlin.collections.ArraysKt.

I'm not writing a hand-rolled loop, because the same standard call can then be used at each similar call site. The null guard must stay ahead of the call, because contains expects a non-null array. A test should check three cases: a request with AUDIO_CAPTURE is denied, one with only other resources is not, and a null request or null resource list goes to the default handler.